When several reservation push notifications arrive, only one survives. Each new queue notification replaces the previous one in the tray. Tapping a notification can open the wrong reservation's details, or do nothing after the first tap. On Android Oreo and later, the notifications may not appear at all. Users who track more than one reservation need each notification to stay visible on its own, and tapping it must open that reservation's detail screen with the queue number it announced. Notifications must also reliably show on current Android versions.

Right now the messaging service builds a PendingIntent to DetailReservasiActivity with request code 0 and FLAG_ONE_SHOT, and it posts with notification id 0. Every reservation shares both values. The second message therefore overwrites the first notification. Because the PendingIntents match by request code and intent filter, the extras from one reservation can end up attached to another's tap. FLAG_ONE_SHOT also makes the intent unusable after one send. The builder is constructed without a channel id, so on Oreo and newer there is no channel to post into. The same request-code-0 and fixed-id pattern appears in AntrianMessagingPointer, where the id is 1.

My fix keys both the request code and the notification id on the reservation itself. I use the hash of getNoReservasi() here. Two messages for the same reservation then update one notification in place, which suits a live queue number, while different reservations stay separate. I switch to FLAG_UPDATE_CURRENT so the newest extras replace stale ones. I add FLAG_IMMUTABLE because newer Android requires an explicit mutability flag. I create a high-importance channel before building on Oreo+ and pass its id to NotificationCompat.Builder. I move the NotificationManager lookup earlier so I can reuse it. A hash collision between two reservation numbers is possible but unlikely. I accept that rather than keeping a counter, because a counter would lose the update-in-place behaviour. In AntrianMessagingPointer the reservation path uses getId().hashCode(), and the status-message path uses the model's timestamp cast to int, since each status message should stand alone.

Tests should deliver two queue messages for different reservations and check two things: both notifications exist, and each tap intent carries its own reservation number and queue position. A second test should send two status messages with distinct timestamps and assert that each is stored and that each opens its own detail.